The mixin handler methods in the compatibility mixins, such as the Atmosphere empty-zone shortcut, are never applied. Without an injection annotation, Mixin treats them as plain merged methods, and the targeted methods run their full original logic. The intended early-out optimizations should take effect at the head of each target method.

Right now echoes$noZones in AtmosphereSableProxyEmptyMixin is only a private method copied into the target class. Nothing calls it, so atPosition always runs its full lookup even when the LocalWeather has no providers. The body already expects to run first: it takes a CallbackInfoReturnable and answers early or falls through. It needs @Inject at HEAD of atPosition, marked cancellable so that setting a value on cir ends the original. It also needs remap = false, because the target is a mod class and the mixin is @Pseudo. Adding the At and Inject imports comes with that.

The same gap exists in the other Pseudo mixins: the Atmosphere proxy loop, the Hollowmarch obelisk probes, Curios, NTGL, Simply Swords, Fishery and Enigmatic. Each needs the matching injection. The NTGL setValue and setPending hooks only raise a flag, so they stay non-cancellable. Curios needs a full descriptor for findFirstCurio, probably because it has overloads. A test should check two cases. With no providers, atPosition returns Optional.empty(). With providers, or with a provider that is not a LocalWeather, the original result still comes back.